The location screen talks to the maps, places and Play-services libraries through short, unclear method and field names (for example `mapView.b(...)`, `googleMap.c()`, `locationLatLng.r`, `.b0(...)`). Nobody can tell what these calls do without guessing, which makes the screen hard to review or change. They may also fail to match the names the published libraries expose. The calls should use the libraries' documented public names, and the screen should behave exactly as it does now: the map lifecycle, the single marker, the zoom rule, the tap handling and the Play-services fallback.

Today the fragment forwards its lifecycle to the MapView through one-letter methods. `b(savedInstanceState)` runs at view creation, `f()` runs right after it and again in onResume, `e()` runs in onPause, `c()` in onDestroy and `d()` in onLowMemory. The GoogleMap object is driven the same way. `c()` runs just before a marker is added, and the comment there says existing markers are cleared first. `b(CameraUpdateFactory.newCameraPosition(...))` repositions the camera, `f(true)` comes after the location-permission path, and `g(latLng -> applyMapTap(latLng))` registers the tap handler. Coordinates are read from `LatLng.r` and `.s`, the zoom from `CameraPosition.s`, marker titles are set through `.b0(...)`, the builder zoom through `.e(zoom)`, the autocomplete error text through `status.y()`, and the availability check through `googleAPI.i(context)`.

The cause is simply that none of these names say what they do. The call sites make the meaning clear enough to map each one to its documented counterpart: onCreate, onResume, onPause, onDestroy and onLowMemory for the map view; clear, moveCamera, setMyLocationEnabled and setOnMapClickListener for the map; latitude, longitude and zoom for the fields; title for the marker; zoom on the position builder; getStatusMessage for the status; and isGooglePlayServicesAvailable for the Play-services check. For the camera I choose moveCamera over animateCamera. The current call repositions the camera in one step, and switching to an animation would change what the user sees.

I rename the calls in place rather than wrapping them in small helpers or leaving comments next to the cryptic calls. A wrapper would add an extra layer without making the behavior any clearer, and comments would drift out of date. Direct renames keep every call site, argument and ordering the same, so behavior stays as it is. The zoom rule in both marker paths keeps its form: keep the current zoom if it is greater than 11, otherwise use 11. The try/catch fallback that adds a marker without a custom icon also stays, with only the title setter renamed.

There are edge cases to keep in mind. setMyLocationEnabled still depends on the permission checks around it, and I am not touching those. getStatusMessage can return null, and the log line then prints "null", which is harmless. The availability result is still compared against ConnectionResult.SUCCESS, and the map is still made INVISIBLE when Play services are missing. Both marker methods clear the map before adding, so the single-marker guarantee holds.

The same cleanup is needed elsewhere, or the project will mix styles. AlarmWorker's WorkManager, request and input-data calls, the AlertDialog builders in InfoFragment and RoseFragment, and the LocationRequest and settings-client chain in ConfigurationFragment all need the matching public names. Any other files that use these libraries probably need the same review, and the imports have to switch to the real classes.

The first check is that the project compiles against the declared library versions. After that, a test should pin down the following. Tapping the map leaves exactly one marker, titled with the location name. The camera centres on the chosen point, and the zoom rule holds: 15 stays 15 and 4 becomes 11. Pause, resume, destroy and low-memory events reach the MapView. Picking a place stores the same latitude and longitude that the LatLng carried. When Play services report anything other than SUCCESS, the map becomes invisible and the platform location path takes over.